The slot-dialog animation class is written against a second set of type names for things the rest of the project calls something else. It has its own base screen, scene listener, node type, game-state type, byte helper, global context and scheduler. ShopWindow, for example, already implements the project's ActionListener. Because the dialogs this class drives are wired up through the same listener path as the other panels, the two vocabularies keep the code from fitting together cleanly. The class should use the project's single set of names. Its behaviour must stay exactly as it is now.

SlotManager loads a dialog resource with fetchData(36, (byte) 9, ...). It keeps up to ten Window slots and flies them toward the centre of the character's main panel. When an event arrives on a node of kind -62 that carries an ItemData tag, it packs the itemId and the quality into a four-byte buffer and sends it with sendThrottled((short) 0, (short) 33, (byte) 1, bs). If no timer is running yet, it schedules itself at 50. In the tick, once activeSlots drops to zero or below, it resets activeCount, marks the timer task done and clears it. The remaining listener callbacks return 0, except onRemove, which stops the map view loop.

The problem is naming, not logic. The class extends BaseScreen, implements SceneListener, and takes GameNode in every callback. It also holds a GameState owner and reaches ByteUtil, GameContext, Scheduler and EmptyPayload. The sibling classes I am touching at the same time show what the rest of the code expects. ShopWindow and PvpBattleRoom already implement ActionListener. AnimatedPanel passes itself to loadDialog cast as a listener, so its listener type has to line up with what loadDialog takes. The likely fix is to move everything onto one set of names: ObjectBase, ActionListener, Item, BattleScene, GameSocketThread for the little-endian helpers, GameNetHandler for the network, scheduler and game state, AniMovieThread.markDone, and LoadRequest for the fetch payload.

One alternative would be to keep the old names as thin aliases or adapters that forward to the new ones. That would leave two vocabularies alive and a cast at every seam, which is the situation I am trying to end. A straight rename keeps each call identical in its arguments and order, so the wire format and timing cannot drift. I will keep every constant as it is: resource id 36, type byte 9, node kind -62, the 0/33/1 send header, the 50 interval, and the cap of ten slots. I also still need to check that the renamed interface declares exactly the callbacks this class overrides: getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart and onEnd, with the same parameter shapes. Otherwise the overrides will not compile.

Because this is a coordinated rename, every file that constructs SlotManager has to change with it. The constructor will take the battle-scene type, so callers that pass the old game-state object need updating. Any other class that still refers to the old names needs the same treatment, so a project-wide search for the old identifiers is the real completion check. I also need to confirm that the renamed global holder still exposes network, scheduler, backGround and gameState under those field names, and that the markDone semantics are unchanged.

A test should check the behaviour of onEvent on a kind -62 node with an item tag. It should capture the exact four-byte payload and the sendThrottled header, and confirm that exactly one timer is scheduled no matter how many events arrive. It should also check that nodes of other kinds, or nodes with a null tag, send nothing. Finally, the tick path should cancel and clear the timer once no slots remain active.